RetrofitClient's header map is written and read from different threads with no coordination. Replacing the whole set can race with a request reading headers, so a request may see a half-cleared map, and callers can mutate or iterate the internal map while it changes. Header reads should always see a consistent snapshot.

Right now updateHeader(key, value) writes straight into headers, and updateHeader(map) does a clear() followed by putAll() on the same map. getHeaders(), which serves as the HeaderCallback, hands back the live map itself. The doc comment presents that as a feature: later updates reach later requests. But if a request thread iterates that map while another thread is between clear and putAll, it can see no headers, a mix of old and new, or probably a ConcurrentModificationException, depending on the map type. I'm not sure which map type headers is, so that last part needs a check.

I'll guard every write and the read with synchronized(headers). That makes the clear-and-replace atomic. getHeaders() will return headers.toMap(), a copy taken under the lock. Later updates still reach later requests, because each call takes a fresh copy. A request holding an earlier copy keeps the old values, which is fine. One lock over the existing map is simpler than switching to a concurrent map. A concurrent map would still not make clear-and-replace atomic.

A test should replace the set from one thread while another repeatedly calls getHeaders(). Every result should equal either the full old set or the full new set. Another test should confirm that a returned map does not change after a later update.